The windowed channel player overlay builds its positioned box and the video-area layout through helper aliases that don't match the Compose APIs they stand for. These include a `base` field on the Modifier companion, an `AlignmentKey` from a subtitle decoder factory, `ComposeLocals.boxMeasurePolicy`, `NodeFactory`/`NodeUpdater` constants, `EmptyTransformer`, and a custom color helper. The class should describe its layout directly in terms of the real Compose UI and foundation types, so it compiles against the libraries and is readable by anyone who knows Compose. Behaviour, including placement, alignment, the background boxes and the quality badge, must stay identical.

Right now the overlay's composable body emits a Box-like node by hand. It reads the animated x, y, width and height Dp values and sizes and offsets a base modifier. It adds the overlay background and picks a top-start alignment from `SubtitleDecoderFactory.topStart`. It gets a measure policy from `ComposeLocals.boxMeasurePolicy`, then drives the composer through startReusableNode, createNode or useNode, and a series of `AppUtilsKt.update` calls using `NodeUpdater` constants from `CompositionKeys`. Later it centers the video area with `SubtitleDecoderFactory.center` and an `EmptyTransformer`. It draws placeholder boxes via `ComposeLocals.box`, and aligns the quality badge with `SubtitleDecoderFactory.topEnd`.

The trouble is that these names don't correspond to anything real. It is unclear why alignment constants would live on a subtitle decoder factory, or what `Modifier.Companion.base` is meant to be, since the companion is itself the empty modifier. The node-construction steps are really the inlined body of Compose's `Box`. So the right targets are the actual pieces: `Alignment.Companion.getTopStart()`, `getCenter()` and `getTopEnd()`; `BoxKt.maybeCachedBoxMeasurePolicy` returning a `MeasurePolicy`; and `ComposeUiNode.Companion` getters for the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters. The placeholder boxes become `BoxKt.Box`, `BoxScopeInstance.INSTANCE` provides `align`, and `ColorKt.Color` builds the color from a long.

I'm keeping the structure as it is rather than collapsing the node emission into a single `Box` call with a content lambda. The hand-unrolled form carries explicit replace-group keys and the endNode/endReplaceGroup pairing around the badge. Rewriting it as a lambda would change the group layout and risk subtle recomposition differences. Swapping each alias for its real counterpart one-for-one keeps slot-table behaviour unchanged. The `AppUtilsKt.update` and `checkNode` helpers stay in place. `update` now receives raw `Function2` values, so I still need to confirm its parameter type accepts those. `createNode` likewise takes the `Function0` constructor.

The order of the setters matters and stays the same: measure policy, then locals, then hash, then `checkNode`, then modifier. The hash is still the int hash of `getCompositeKeyHashCode()` boxed to Integer. The badge path reuses the same `topStart` to build its own cached measure policy. `base` is also passed to `transformer.align` for the badge, so it has to be a plain `Modifier` typed as the companion. The color constant 2566914048L keeps its value and only moves from `ComposeUtils.colorFromLong` to `ColorKt.Color`. Both placeholder `Box` calls keep their changed-flags of 0 and 6.

Besides the edits in the body, the imports need to grow. I'm adding Alignment, MeasurePolicy, BoxKt, Function0, Function2, ComposeUiNode, BoxScopeInstance, ColorKt and Unit. The class already has a `Density` field and casts to `Dp`, so those imports are needed too. Other files that still reference the old alias names may need a look, but nothing here depends on them after this.

For testing, a UI test should pin down that the overlay box lands at the animated offset with the animated size. It should check that the video area is centered inside it, and that the placeholder background appears for states 1 and 4 and the translucent one for state 3. The quality badge should sit at the top end with the given padding only when not fullscreen and a quality is set. A recomposition test that changes the animated values would confirm the node is reused rather than recreated.